The test results list shows dividers oriented the wrong way for a vertically scrolling list, so items aren't visually separated. Also, the results list may not be initialized before the first forced refresh runs. The list should show proper separators between rows and load reliably on first view.

In TestResultsFragment the RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. For a list that scrolls top to bottom this draws vertical lines beside items rather than horizontal lines between rows, so the rows run together. Switching the orientation to VERTICAL matches the list's scroll direction and gives a divider under each row. I'm assuming the layout manager is vertical; that's worth a quick check, but a list of results almost certainly is.

Separately, the view-created path calls refresh(true) to trigger the first page load, and the comment says the list stays empty until the view exists. I want m_results to start as a fresh empty ArrayList right before that refresh, so the first load appends into a known, non-null, empty list. I still need to check how refresh and the adapter use m_results, because if the adapter holds its own reference the new list has to reach it too. A test should check that the divider orientation is vertical and that after the view is recreated the list holds only the first page, with no stale or duplicated entries.